The login screen has several rough edges. After a password change, the app keeps the old password in storage, so later automatic logins use a stale credential. The Firebase token update sends a request without the token that is actually stored, and when no token is stored the login flow simply stops instead of moving on. A null error message or missing common content can crash the screen. On a first launch, the language should default to English rather than follow the device. All of these should behave predictably.

Right now, after the password-change flow succeeds, `AppData.shared.newPassword` is set but `CryptoUtils.saveData("password", password)` still writes the old value, so any later re-login from storage fails. The Firebase step only sets `whoCallMe` and calls `presenter.updateTokenFirebase` with `requestTokenFirebase`, and never copies the value from `CryptoUtils.getData("tokenFirebase")` into `requestTokenFirebase.token`. When that lookup returns null, nothing else runs, so the sequence that should follow the token update never starts.

I'll read the stored token into a local once, assign it to `requestTokenFirebase.token`, and in the else branch call `onFinishedUpdateTokenFirebase()` directly. That way the flow continues the same way whether or not a token exists. I'd rather call the existing completion callback than copy its body, so both paths share one continuation. I still need to check that the callback doesn't assume a server response exists. The stored-password fix is just saving `newPassword`.

The crash risks are Kotlin nullability issues. `error.localizedMessage` can be null, so `errorCode` falls back to an empty string. The later `errorCode` comparisons then see a plain non-matching value. The cast `content as CommonContent` throws on null, even though the next line already checks `commonContent != null`. Casting to `CommonContent?` makes that check do its job. For language, I'll set `specificDeviceLanguage` to "en" when `firstTime` is true and keep `Locale.getDefault().language` otherwise. How `firstTime` gets set still needs a look.

Tests should cover these points:
- the stored password equals the new one after a change;
- the token request carries the stored token;
- login completes with no stored token;
- a null error message and null common content don't throw.